In the photo picker grid, once the selection limit is reached, tapping an already selected photo shows the "最多选择9张照片哦~" toast instead of deselecting it, so users get stuck. Also, with nothing selected, recycled cells can still show as checked.

In the view-binding code, the checkbox state is synced from mselectedDatas only when that list is non-empty. When the user clears every selection, or the list starts empty, a recycled convertView keeps whatever checked state it had before. The fix is to drop the size condition and always set cbPhoto from mselectedDatas.contains(imgPath) whenever the list is non-null. Then an empty list correctly leaves every cell unchecked.

In clickOperate, the limit test mselectedDatas.size() >= 10 runs before we look at the photo, so a full list blocks removals as well as additions. The limit should only stop a new selection. Adding !cbPhoto.isChecked() to that test lets a checked photo fall through to the existing branch that probably removes it. This relies on cbPhoto still reflecting the pre-click state at this point, which I should confirm. I'm leaving the numeric threshold alone.

A test should pin down three things. At the limit, deselecting works. Selecting one more still shows the toast. With an empty selection, no cell shows as checked.